ComposableWrapper throws an IllegalStateException when it is asked to render kind 1, because the text input composable it should show is not available. That screen crashes instead of showing an editable text field. Kind 1 should render a working input bound to the text and change callback it already carries.

Right now ComposableWrapper dispatches on kind. Case 0 renders UiComponents.MessageCard, the default renders CardStatusComposables.SettingsPanel, and case 1 just throws, saying its body is waiting on an input field that is not built yet. The cause is the missing composable, not the dispatch. ContentSections is now getting an inputField(String, Function1, Composer, int) that keeps its own remembered field state, seeded from value on first composition, so case 1 can call it directly.

I'll mirror the sibling branches. I pass text, onChange, $composer and e0.s_2.p(changed | 1), then return, so the restart-flag handling stays the same as the other kinds. I need an import for app.ui.screens.ContentSections. The focus lambdas (ActionLambda kinds 7 and 8) are being restored alongside this, and inputField probably relies on them. A test should check that kind 1 composes without throwing, and that later changes to text don't overwrite what the user is editing.